The font library fragment still imports the event bus and callback interfaces from scattered top-level packages (eventbus, functions), while other screens are moving to one shared app event package and the standard RxJava functional interfaces. It should use those same shared types, so purchase-event subscriptions look and work alike across screens.

Right now FontLibFragment takes AppEvent and RxBus from an eventbus package. Its purchase subscription in subscribePurchaseEvents passes an anonymous ConsumerAction<AppEvent> into C5. It also imports a Function type from a functions package. Other screens pull the same concepts from eventbus, rxbus, bus, m3, or s4 under names like g_2 and o_2. That is several parallel names for the same bus and callbacks, which is probably why the screens drift apart. I'll point this file at com.velritia.collage.event for AppEvent and RxBus, and at io.reactivex.functions for Consumer and Function.

The subscription body stays as it is. Only the anonymous class type changes, and its accept signature already matches Consumer's. I'll leave the C5 call alone here, even though TextStickerFragment uses subscribe. Whether C5 accepts an io.reactivex.functions.Consumer still needs a look. So does the matching Function usage further down this file. The eventbus and functions classes stay in place until no file imports them. A test should check that a purchase AppEvent posted on the shared RxBus still reaches this fragment's accept handler.